Test tags in the Compose UI are applied through an unclearly named helper, `r3.a`, so nobody reading the code can tell that tags such as "unlocking_input_title" are being set. Test-tag calls should use a clearly named call everywhere, so UI-test lookups are easy to find and keep working.

Today the redemption form's title modifier wraps a `LayoutWeightElement(1.0f, true)` in `androidx.compose.ui.platform.r3.a(..., "unlocking_input_title")`. Only the comment says this is a test tag. The same opaque call sets tags in many other composables too: the locking input title, the fullscreen message titles, the "Back" button, "next_button", "resend_button" and others. I want every one of these to call `TestTagKt.testTag` instead, which says what it does. In files that import `r3` directly, I also replace that import with one for `TestTagKt`.

This only renames the call. The modifier argument and the tag string stay exactly as they are, so weight, fill and padding should not change. A test should still find "unlocking_input_title" and the other tags by their strings. I still need to search for any remaining `r3.a` calls and confirm they are all test tags before I remove the old import everywhere.